The game surface's fields have names that do not match the types they hold. The static question deck is called `board`, although it is a `QuestionDeck`, and the separate `GameBoard` effects field makes this worse. Other fields are named `tracker`, `cards`, `answerButtons` and `questionText`. Anyone reading the round logic, the load task or the tests has to translate these names in their head. Fields should be named after what they hold: the deck, the card, the bug, the passports and the hint text. The round tests should keep working against the renamed static deck.

Right now `CityImages` keeps its `QuestionDeck` in a package-visible static field called `board`. Outside the class, this test and `LoadTask` use it to find the current question number, the correct answer index, the choice count, the remaining size, the secondary text and the bonus diagram. The same class also holds a `GameBoard` named `effects`, so "board" points two ways. The instance fields are no better: a `Bug` is named `tracker`, a single `Card` is named `cards`, the `Passport` array is named `answerButtons`, and the balloon's text and layout are named `questionText` and `questionLayout`.

I'm renaming the static field to `deck`, which is the word the test already uses for its local variable (`QuestionDeck deck = CityImages.board`). I'm also renaming the instance fields after their types and roles: `bug`, `card`, `passports`, `hintText`, `hintLayout`. The class comment and the constructor comments need to change with them, so they say "card entering" and talk about passports placed right to left. I could instead add an accessor, or move the deck out of its static slot. That would change how the game thread and the load task share state, and this is meant to be a pure rename with no change in behaviour, so I'm leaving the static field and its visibility as they are.

Every place that touches the renamed fields has to move at the same time, or the build breaks. `LoadTask.doInBackground` reads `owner.cards` and `CityImages.board.getBonus()`. The constructor assigns the deck and calls `setQuestions` on it. In this test, `answerRight`, `answerWrong`, `assertDiagramShows`, the loop that reads the secondary text, and the last-card test all read `CityImages.board`. Any other use in the rest of `CityImages` also needs a look, along with anything else that touches `cards` or `answerButtons` through package access.

There are no new edge cases, because no logic changes. `answerRight` still waits until `remaining()` drops or the round is finishing. `answerWrong` still picks `(correctIndex + 1) % choiceCount`. The diagram check still looks up the drawable named "d" plus the bonus. One thing I need to watch is the local `deck` in the secondary-text test. It now reads `CityImages.deck`, which is fine because the static field is qualified by the class name and the local does not shadow it.

For tests, I don't need new assertions. The existing round tests already cover the renamed static deck from several sides: getting through cards with no secondary text, the order of categories and numbers, the bonus diagram drawing in the middle of the card, and the last card opening the results. They should compile and pass without any change to what they assert. If they do, I know the deck is still shared correctly between the game thread, the load task and the test.